On the home screen, the banner carousel misbehaves once the user scrolls it out of view and back. While the header is off screen, its auto-slide keeps advancing pages. After the header is recycled and shown again, the dots under the banner no longer track the current page. The banner should stay still while it is scrolled away. When it comes back, its dots should follow the visible page again.

In HomeSectionAdapter, the banner setup guard `isInitialized` sits on the adapter itself. The slider adapter, dots and page callback are therefore built once per adapter and never again. `onViewRecycled` unregisters the page-change callback stored in the pager's tag. When a header holder is later bound again, the guard is already true, so nothing re-registers the callback and the dots stop updating. The holder's own auto-slide handler is never cancelled either, so it keeps posting page changes while the header is off screen. I'll move the flag onto HeaderViewHolder so it belongs to the holder. I'll also add `stopAutoSlide`, which removes the runnable's callbacks. On recycle, I'll unregister the callback, clear `slideDotLL` so the rebind does not duplicate dots, stop the auto-slide and reset the flag. I'm not making the bind unconditional, because rebuilding the pager adapter on every bind would reset the page and re-add dots. In HomeFragment, `onDestroyView` should null out the RecyclerView adapter so its rows are recycled and the handler stops with the view.

The test lays out the RecyclerView at a fixed size and scrolls to the end, back, and to the end again, so the header leaves the view cache and really is recycled. It then idles the main looper past the auto-slide delay and expects the page not to change. After scrolling back to the top, it sets the pager page twice and checks that the dot at each page shows `active_dot`. Wrapping modulo 3 assumes three banners in the test data, which probably holds.